In the agenda list's row rendering inside MainActivity, the flag marking a day-header row carries an unclear, unprofessional name (`fuching`). It should be renamed so it plainly says what it means. Behaviour must stay exactly the same. This is purely a readability cleanup.

The row-building code in MainActivity's list adapter computes a boolean from `row instanceof Long`. It uses that boolean three times: to pick a dark background or none, white or grey-blue text, and the text itself. The text is a formatted day header via `App.dayHeader` or `String.valueOf(row)`. The variable's name, `fuching`, says nothing about that role and reads badly in review. A Long row is a day header, so `header` is the honest name.

I could inline the `instanceof` check at each use, but that repeats the test three times. The single local is clearer, so I only rename it. All three uses move together, and the colours, padding and branching stay untouched. No test should change behaviour. If any test exists, it only needs to confirm that Long rows still render with the header background and formatted text, and other rows still render as plain strings.